Several names in the kiosk's print and sign-in screens no longer describe what the code does. One setup method on the order-success screen is named as if it registered a status receiver, but it picks the label type and the request based on the "type" extra. A shared hook is named for header listeners even though those are already wired when the layout is set. Label kinds are chosen with bare 0 and 1. The printer port call names its arguments as a printer name and a position. Rename all of these so the code reads correctly, with no change in behaviour.

In OrderSuccessActivity, onCreate calls bindHeaderListeners() and then registerStatusReceiver(). A comment says registerReceivers(printLabel, this) must come after registerStatusReceiver because that method assigns printLabel. registerStatusReceiver registers nothing, though. It reads the "type" extra, with 101 as the default, sets the state texts, builds request, and picks a label through PrintLabelUtil.getPrintLabel with a bare 1 for types 101 and 103 and a bare 0 for types 102 and 104. Anyone reading onCreate would assume the receiver is registered twice, or ask why the ordering comment matters. BasePrintActivity's bindHeaderListeners is an empty protected hook, and its own doc says the header listeners are already set by setContentView. So that name is wrong as well. SignActivity, OrderMemberActivity and SignPeopleListActivity use the same name for methods that set up views and a fragment.

I'll rename the hook and its private counterparts to initViews. The type-dispatch method becomes initByType, because it initialises the screen from the type extra. The onCreate comment has to name the new method, so the ordering rule stays clear: the label must be assigned before registerReceivers runs, or a null label is registered. I'm not moving the call or changing the order. Only the names and the comment change. The base class doc gets updated so the hook reads as a set-up point for a print screen's views.

The 0 and 1 passed to getPrintLabel should use PrintLabelUtil's visit and access constants. I still need to check that those constants equal 0 and 1 in that order. Otherwise types 101/103 and 102/104 would quietly swap label backgrounds, which is the one real regression this refactor could cause. The same goes for the connect-status filter in BasePrintActivity: the literal "action.connect.status" should become GpCom's constant, and that constant's value needs checking against the string the printer service broadcasts.

The rest is local naming. PrinterServiceConnection.openPort calls its arguments printName and position, but callers pass an IP and a port, so they become printerIp and printerPort, and r becomes errorCode. In PrintLabel, b, str, rel and r become background, command, result and errorCode, and getBaseY returns its expression directly. In OrderSuccessActivity's response callbacks, obj becomes info for the BaseInfo and result for the ignored object. The null check, the empty-IP branch, and the Integer.parseInt on the port string keep their current behaviour.

Two small simplifications depend on signatures I need to confirm. Calling setViews(mEtName, mEtPhone) without wrapping them in a View array only compiles if setViews is varargs. Dropping the Visitor cast in SignPeopleListActivity only compiles if the adapter's getItems() is typed to Visitor. If either check fails, I keep the old form. Because of the first, the View import may become unused in some activities, so I'll tidy that up.

A test should confirm nothing observable has changed. For each type from 101 to 104, the screen should get the same label kind and the same request as before: access labels for 101 and 103, visit labels for 102 and 104. registerReceivers should receive a non-null label. The status receiver should still fire on the same intent action. openPort should still forward the IP and port to mGpService in that order, and its DEVICE_ALREADY_OPEN branch should still send the label immediately.